Across the app, every read of the device's model id, firmware-update-prompt flag and "all data acquired" flag has to be cast by hand, for example the model id to DeviceMmiConstants and the flags to Boolean. The FOTA transfer dialog does this in its multipoint explanation text and in its update-end check. These casts clutter the code and hide type mistakes until runtime. The device state accessors should hand back values of their real types, so callers read them directly and the compiler checks them. The dialogs' text and behaviour must stay exactly as they are.

In the FOTA transfer dialog the explanation text adds the id_02707 paragraph when Constants.getMultiPointType is not NONE. That call gets deviceMmi.getModelId().getValue(), cast to DeviceMmiConstants, and it happens in both message builders. checkTheUpdateEnd casts getIsGetFwUpdatePromote().getValue() and getDataAcquisitionManager().getAllDataAcquired().getValue() to Boolean, and casts the model id again. The same cast pattern repeats in the voice transfer dialog, the test mode fragment, the LDAC connection fragment (which also casts the spatial audio value to SpatialAudio) and the data upload manager. The casts are needed because these accessors probably return LiveData without a useful type argument, so getValue() yields Object.

I would rather fix the source than the symptom. The accessors on DeviceMmi and the data acquisition manager should probably declare their element types, so getModelId gives a LiveData of DeviceMmiConstants and the two flags give LiveData of Boolean. That change lives in other files, and each of their exact signatures still needs a look. Once it is in place, every caller drops its cast. One alternative is a small typed helper per caller that wraps the cast. That only moves the unchecked cast somewhere else and leaves the observers untyped, so I won't do it. Leaving the casts alone is also wrong, because a wrong setValue type elsewhere would still only fail at runtime.

Behaviour must not move. A cast on null yields null, and a typed getValue() also yields null, so the null paths stay the same. In checkTheUpdateEnd, the update is acted on only when both Booleans are non-null, and booleanValue() is called only inside that check. The modelId null branch still clears the session and leaves the dialog alone. getMultiPointType can still receive null exactly as before, so whatever it does with null stays the same. If any observer or setValue anywhere passes a value of the wrong type, typing the LiveData will surface it at compile time. I need to fix those, not cast around them.

Tests should confirm that the multipoint paragraph appears for a multipoint model and is absent for a NONE model, in both message paths. checkTheUpdateEnd should act only when both flags are set and all data is acquired. It should do nothing when either flag is null, and take the null-model branch when the model id is unset. Beyond that, a clean compile with no remaining casts on these getters is the main check.